EmmaTracker still takes the old AppPreferences aggregate and reads its emmaPreferences, analyticsPreferences and accountPreferences sections. The rest of the data layer, such as SessionInterceptor, SdkApiAuthHandler and AuthRepository, now receives ScreenComponents, and the EMMA attribute store exposes its two temporary emails as properties. The tracker no longer fits either. It should run on the current preferences components and keep its behaviour: emails sent at most once, the customer id set at most once, attributes sent once each, nothing sent without analytics consent, and failures recorded rather than thrown.

Today the tracker gates almost everything on analyticsPreferences.getAnalyticsEnabled(). It reads the account IAM id through accountPreferences.getAccount(). All EMMA-specific state goes through emmaPreferences: the register email, the contact email, the "IAM id set" flag and the set of attributes already sent. Neighbouring classes have moved to ScreenComponents, and EmmaAttributeStore now presents email and userEmail as properties instead of getter/setter pairs. So the tracker has to follow, and the aim is a rewire that keeps the logic the same.

I change the constructor to take ScreenComponents and keep the field name sharedPreferences so the bodies read the same. The store's sections map like this. filterState is the EMMA attribute store. paymentState provides getAccount(). notificationState holds the consent check, isAdUserDataConsented(), which now stands wherever getAnalyticsEnabled() stood, including inside runIfTrackingEnabled. I should still confirm that this check really reflects the user's analytics preference and not some narrower ad consent. If it does not, every gate in the class changes meaning. The pairing of the emails needs care. In the store, email is backed by "emma_temp_register_info", so it goes with setEmail and registerUser in requestImmediateDataFlush. userEmail is backed by "emma_temp_login_info", so it goes with setContactEmail and loginUser in flush. Mixing them up would send the contact email at registration, so a test should fix this pairing.

The customer-id flag also needs attention. The store's isLoggedIn() reads "emma_customer_auto_login_set", and that is the read I use for the old isIamIdSet(). The write after setCustomerId is the call I trust least. I am wiring it to filterState.clearUser(), and before relying on it I need to check that clearUser() really sets that flag and does not reset user data. If it does not set the flag, setCustomerId would run again on every non-LOGIN setup, which breaks the "at most once" rule stated in the comment. I also switch FirebaseFacade.getInstance() to FirebaseFacade.instance, because the facade now appears to be reached through a property.

The ordering rules stay as they are. In setAttributeValue, hasAttribute is checked before the tracking gate, so an attribute skipped while consent is off is not marked and can be sent later. trackAttribute is called only inside the gate. The customer-id flag is written only after setCustomerId ran with a non-null id, so a missing account still allows a retry. Each stored email is cleared once it has been sent with an account id, and also when consent is off. With consent on and no account, it stays stored. logEvent and logEventData still put the account IAM id under AuthProvider.Key.TELPARK_ID, overwriting any existing value. logEventData still skips the order entirely when there is no account id. Both still catch exceptions and hand them to the facade.

Outside this class, whatever builds EmmaTracker, probably a DI module, has to pass ScreenComponents. I expect other files are already moving that way, but it still needs a look.

Tests should cover the following. Consent off: nothing reaches EMMA, and both stored emails end up null. Consent on with an account: registerUser receives the register email and loginUser the contact email, each cleared afterwards. Consent on without an account: the emails stay stored. Repeated non-LOGIN setups call setCustomerId once, and a missing account does not set the flag. An attribute sent while consent is off is not recorded and goes out once consent is on. An exception thrown inside logEvent is recorded and not propagated.